The scan camera screen's binding exposes its views as single-letter fields (a, b, c … p), and the activity code uses them everywhere: click registration, scan-type switching, overlay visibility, flash and snapshot handling. Nobody can tell which view a line touches without checking the constructor order by hand. The click handler already names views by their ids, such as ivScanFlash and ivScanRotate, so the two halves of the same logic use different vocabularies. I want the binding fields to carry names that say which view they are. The screen's behaviour must not change. The shot and duplicate-file screens have the same problem.

Right now MyScanActivity reaches every view through fields named a to p on ActivityMyScanBinding. Only permissionLayout has a readable name. initView registers click listeners on c, d, e, f, h, i, j and p. GetType shows or hides b and fills it as a slider of MyScanBean items. GotoScanType hides o, m, l and k, then, when isNeg is false, shows m for type 3 or l for type 4. setView shows o and k, re-enables h and sets g's image. initCameraView configures a as the camera. onClick then compares against R.id.ivScanFlash, R.id.ivScanRotate, R.id.ivMyScanPic and the other ids. To check that branch against the fields, a reader has to match letters to ids in their head.

The cause sits in the binding, not the activity. The abstract binding declares the letter fields and takes them in a fixed constructor order, and the implementation forwards its arguments in that same order. So the fix is to rename the fields and constructor parameters in ActivityMyScanBinding and ActivityMyScanBindingImpl, and then follow the renames through MyScanActivity. A comment table or local aliases inside the activity would leave the letters in the public binding, and every other user would still have to decode them. The ids the click handler already uses give me the names: e becomes ivScanFlash, h becomes ivScanRotate, i becomes ivMyScanPic, j becomes ivMyScanVmPic, p becomes ivScanPhoto, c becomes tvHome. The rest follow the same pattern. a becomes cameraView, b sliderView, d tvMyScanHome, f ivScanPicture, g ivScanFrame, k rlScanFrame, l llScanIdFront, m llScanIdBack, o llScanResult. The declared types stay as they are. For instance, tvHome is an ImageView and ivScanPicture is a TextView. Why the prefixes don't match the types is unclear, but changing types is beyond a rename.

The main risk is ordering. Renaming is only safe if each new name lands on the constructor slot that already held that view. If I swap two neighbouring LinearLayouts, say llScanIdFront and llScanIdBack, the code still compiles, but the ID-card back prompt would show where the front should be. I will rename position by position and not reorder anything. I also need to check that each new name agrees with the onClick branch that handles it: the view registered as ivScanRotate must be the one whose press disables it and takes a snapshot. The raw numeric id comparison next to R.id.tvHome, and the raw string resource id in the permission request, stay as they are.

Other code has to move at the same time. Every consumer of these fields would break on compile, so MyScanActivity has to be fully converted, including the permission-state branch that hides the four result and prompt layouts. MyShotActivity and DuplicateFileActivity have the same letter-style bindings and get the same treatment in their own binding classes. Any other reference to the old letters probably still needs a search across the project.

Behaviour should be identical. Kind 11 still hides the slider. Kinds 0x15 and 0x16 still fill it, and any other kind leaves it visible and empty. Picking an item still resets isNeg before GotoScanType. The flash toggle still drives both the torch and the selected state of the same button.

A test should fix the mapping, not just check that the code compiles. Inflate the screen and tap each registered view, then assert the right branch runs: flash toggles the selected state, rotate becomes disabled, the ID back and front prompts hide themselves and show the result and frame views. For kinds 3 and 4 with isNeg false, it should also check that GotoScanType makes the matching prompt layout visible.